The forwarding-wrapper productions, including the struct-declarator wrapper, refer to their children by bare numbers: 0 for the wrapped declarator and 1 for the map that is passed along. Those numbers show up in child lookup, in the forward's match and fallback, in the arguments handed to the wrapped type and width expression, and in the setup of inherited-attribute slots. The code is hard to read, and a change to child order would silently break it. Every child reference should use the production's named index for that child, with behaviour exactly as it is now.

Today this wrapper has two children, `dcl` and `db`, and every place that reaches them uses a literal. `getChild` and `getChildLazy` switch on 0 and 1. The forward's fallback undecorates `childDecorated(0)`. The pattern match runs on `childDecorated(0)`. The wrapped `mty`, in both the bit-field and plain-field branches, and the wrapped width expression get `childAsIsLazy(1)`. The static block allocates `childInheritedAttributes[0]` and leaves slot 1 null. The code works, but nothing ties 0 to `dcl` or 1 to `db` except comments. Even the static block's comment has to say "slot 1 stays null" to explain itself.

The cause is that the numbers and the child names live apart. If someone reorders the children, or copies this production as a template for another wrapper, the literals quietly point at the wrong child. The sibling wrappers have the same habit: the function-decl wrapper, the initializer wrapper (whose first child is `i`), and the member class-decl wrapper with four children. That probably explains why they are all being moved together. I want each reference to name the child it means.

I'll use the per-child index names, `i_dcl` and `i_db`, instead of adding a new lookup or helper. Those names already match the `getChild_dcl` and `child_db` naming, so they read naturally. I need to check how they are declared. Because they appear as `case` labels in a `switch`, they must be compile-time constant ints, so `static final int` initialised with a literal. If they are only computed at runtime, the switch won't compile. Their values must be 0 for `dcl` and 1 for `db`, or the behaviour changes.

Nothing about the logic moves. The `default` branches of both switches stay as they are. The static block still allocates an inherited-attribute array for `dcl` only, so `db` still gets none. `db` is still passed with `childAsIsLazy`, so it is shared without being forced. The fallback still yields the plain undecorated `dcl` when nothing matches. The other wrapper files need the same treatment, each with its own child names. In the member class-decl one, the lazily passed `wp`, `mb` and `db` must go to the same three positions as before.

A test should check that `getChild` and `getChildLazy` still return `dcl` for index 0 and `db` for index 1, and that `getChildInheritedAttributes` is non-null for `dcl` and null for `db`. It should also confirm that forwarding a wrapped field declarator still wraps its type, and for bit-fields its width expression, with the same `db`. Finally, an unmatched declarator should still forward to itself unwrapped. The compiler, through the switch labels, will catch any non-constant index.